The video-history delete confirmation still imports EventLogger from com.ss.android.common.analytics and calls onEventWithExtra. The rest of the code base now logs events through com.ss.android.common.event.EventLogger with a single onEvent entry point. This listener should do the same, so it builds against the consolidated logger.

DeleteConfirmListener handles a confirmed delete in the video history list. It builds a JSONObject of extras, inside a try/catch that prints the stack trace on failure. It then logs "video_history"/"delete" with the item id, 0L and that object through EventLogger.onEventWithExtra, and finally calls fragment.deleteHistoryItem(item, true). The logger now lives at com.ss.android.common.event. Call sites across the feature are moving to the onEvent overload that takes the same six arguments: context, category, label, value, ext value and extra JSON. Examples are the hashtag, embedded-ad and more-action listeners.

The fix is to change the import and switch the call to onEvent while keeping the arguments identical. That way the category, label, value and extra payload reach the logger exactly as before. I am not adding a local shim, because the other callers are being migrated too and a shim would keep the old name alive. The delete still runs after logging whatever the JSON step did. Any check should confirm that a confirmed delete still logs that event with the item id and extras, and still removes the item.